Several files import a class under a different name, such as HttpRequestCalls aliased to CommonUtils2, or CommonUtils2 aliased to CommonUtils4. Call sites then read as if they use a different utility than they do. For example, gift card HTTP calls appear to go through "CommonUtils2" when they actually use the HTTP request helper. These misleading aliases should go, and call sites should use each class's real name so the code is honest and searchable.

In GiftCardDataService, HttpRequestCalls is imported as CommonUtils2. Its three request sites call CommonUtils2.requestFull or CommonUtils2.requestWithBody: two requestFull calls and one requestWithBody. Some other files in the project import a genuine unnamed.CommonUtils2 under the alias CommonUtils4. So the name "CommonUtils2" means two unrelated classes depending on which file you are in. Searching for usages is unreliable, and a reader can easily assume the gift card code depends on string helpers. Nothing about the requests themselves is wrong. The problem is purely naming.

I'm dropping the `as` alias and using HttpRequestCalls directly at each call site. Renaming the alias to something else would keep the indirection for no benefit. The arguments, headers and error mapping stay exactly as they are. Only the receiver name changes, so behaviour is unaffected. The same treatment applies to ACHGatewayDataService and to the files that alias CommonUtils2 to CommonUtils4. Once those files use their real names, no import collides within a file. I still need to check the rest of the project for any remaining `as CommonUtils2` or `as CommonUtils4` imports. No new test is needed beyond confirming that everything compiles and the existing service tests still pass.